Across the app's activities, views, dialogs and adapters, view lookups still wrap findViewById in explicit casts such as (TextView), (Switch), (Spinner) or (EditText). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings, which bury the warnings that matter. The developer tools screen is one of the noisiest places for this, and the same pattern repeats in many other files. Remove the redundant casts so view lookups read cleanly, without changing which views are found or how any screen behaves.

The developer tools activity wires up a lot of controls: the host-edit dialog's EditText and error TextView, several Switch toggles for HTTP interception, logging, saving video data, ads, pop-ups and the AP-add-after-QR-code flow, the server-selection Spinner, the MoreClickView debug trigger, the commit-version TextView, and the two-way talkback Spinner. Every one of these is fetched with findViewById, and the result is cast to the declared type. With the generic signature, T findViewById(int), the compiler infers T from the assignment target, so each cast adds nothing. This is leftover noise from when the method returned a plain View.

The fix is to drop the cast and let inference do the work. Local declarations are simple, because the declared type on the left is exactly what the cast named, so the inferred type is unchanged. That includes the final Spinner spinner, since the final modifier does not affect inference. The same holds for field assignments in the other classes, such as nowversiontv in the update activity or the holder fields in the adapters: the target type comes from the field declaration. I am leaving the calls that are not assigned to a typed variable alone, for example findViewById(...).setOnClickListener(...). There the inferred type is View, and no cast exists to remove.

One thing to be careful about is the difference between Activity.findViewById and View.findViewById. In setupHostDialogView the lookups go through root, and in other classes through toolbar, v, view or mDialogView. Both are generic in current SDKs, so inference works the same on either receiver. Still, I should confirm the compileSdk is high enough for the generic signature everywhere the change reaches. Otherwise some of these would fail to compile rather than just warn.

The edge case that matters is a cast to a narrower type than the variable holds, or a cast whose result is passed straight into a method argument, where inference might pick something else. Neither shows up in the developer tools screen, where every cast matches its declaration exactly. Runtime behaviour is identical either way: a wrong layout id that used to throw ClassCastException at the explicit cast will now throw it at the compiler-inserted checkcast at the same assignment. Nothing about visibility, listeners or preferences changes. The comments describing the log switch and the debug layout stay accurate.

Other files carry the same pattern and should be cleaned in the same pass for consistency, not left half-done: the temperature/humidity and AI sentry message info views, the time zone, novice guide, video auto-play, network detection, location grant, device update, global add-failed and web activities, the alert and pre-position dialogs, and the message, set-name and setting adapters. In the web activity, removing the casts leaves the android.widget.TextView import unused, so that import goes as well to avoid a new warning. I should check the other touched files for similar orphaned imports. In this activity, TextView, Switch, Spinner and EditText are all still used as declared types, so their imports stay.

There is no behaviour to pin down with new tests, so the real check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick manual pass through the developer tools screen is still worthwhile: toggle each switch, change the server spinner, open the host dialog, and trigger the debug click view. That confirms every lookup still resolves to a view of the expected type.